On the product details screen, the favorite flag from the view model does not show on the favorite icon. Today it changes the title text's visibility instead. The favorite image should show a selected state when the item is a favorite, and a missing value should count as not selected.

In the execute-bindings branch guarded by the 0x38 dirty mask, the favorite value from the view model goes to BindingAdapters.setVisible on textTitle. So toggling favorite hides or shows the title, and the favorite image is never updated. The comment there says a null is passed through as is, which fits a boxed value going straight into the visibility adapter. The fix is to point that binding at imageFavorite through BindingAdapters.setSelectedState. I unbox the value with ViewDataBinding.safeUnbox so that a null view model or a null field becomes false, not a crash, and I update the comment to match.

The title text still gets its text from the binding on the 0x3? mask just above. I am not sure whether textTitle has other visibility logic that relied on this call, so that needs a look. I should also confirm that setSelectedState exists in BindingAdapters with a (View, boolean) signature. A test should check three things: a true favorite selects imageFavorite, false or null leaves it unselected, and the title's visibility no longer follows the favorite value.